ProcessFragment's four network requests (store product list, vendor list, warehouse transfer confirmation and colour list) pick their threads through unclear names like c.a.e0.a_2.b() and c.a.w.b.a_2.a(). Nobody reading them can tell which scheduler is meant. The fragment also imports ProgressSubscriber from a subscriber package, while other screens import it from rx, common, listener or observer. The threading should be stated in plain RxJava terms: run the request in the background and deliver results on the Android main thread. Every screen should take the progress subscriber from one agreed place. This keeps the code readable and consistent across screens.

Right now ProcessFragment builds a parameter map through RequestParamsBuilder and fires four requests: WarehouseRepository.getStoreProductList, VendorApi.getFunVendorList, WarehouseRepository.confirmWarehouseTransfer and ProductApiImpl.getFunColorList. Each chain calls subscribeOn(c.a.e0.a_2.b()) and observeOn(c.a.w.b.a_2.a()), then subscribes a ProgressSubscriber built with baseActivity. The names don't say what they resolve to. Comments in related screens, like the submitStock call in DemagedActivity, say the request runs on the subscribeOn scheduler and the UI work happens on the observeOn one. So the intent is clearly a background IO scheduler for the request and the Android main thread for the callbacks.

The cause is twofold. The scheduler references carry no meaning, so a reader can't confirm that the onNext bodies touching views really run on the main thread. ProgressSubscriber is also imported from com.project.buxiaosheng.subscriber here, while sibling screens use rx, common, listener and observer packages for what is meant to be the same class. I'll point every screen at com.project.buxiaosheng.callback.ProgressSubscriber. Each onNext override and the baseActivity constructor argument should keep compiling against it, but I still need to check that the class there exposes the same constructor and callbacks.

For the schedulers I'll write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified at each call site, the same way ReverseDetailActivity does. Importing AndroidSchedulers, as AnalysisFragment and others do, would also work. But this fragment never imported the old a_2 class, and qualifying inline avoids touching its already long import block. The only import I change is the ProgressSubscriber line. I could pull the two scheduler calls into a shared helper or transformer, since the pair repeats four times here. But every other screen writes them inline, so doing it only here would make this file the odd one out.

Other files need the same treatment. Some also override onSubscribe with a parameter typed c.a.x.b_2, like AnalysisFragment and CustomerPopup. Those overrides have to switch to io.reactivex.disposables.Disposable, or they won't override the base method at all. I should search this fragment for any such override before I'm done. Any leftover c.a references anywhere in the project would point to a half-finished migration, so a project-wide search for them is worth running too.

A test should fix the thread behaviour rather than the names. With RxJava's scheduler hooks replaced by a trampoline or test scheduler, each of the four calls should subscribe on the IO scheduler and deliver onNext on the main-thread scheduler. The progress subscriber should still get its callbacks. At a minimum, the project must build with no remaining imports from the old ProgressSubscriber packages.